The video download manager has no way to set up its on-disk cache, so video downloads fail and cached videos are never found. The app needs to open a size-limited video cache in a folder of its choosing under its cache directory.

The download manager is a singleton reached through getInstance. It holds a cache, a context and a baseDir that the download and lookup code probably depend on, but nothing here ever opens the cache. I want one synchronized entry point. It takes a Context and a folder name, keeps only the application context so no Activity is held, and opens DiskLruCache in that folder under getCacheDir() with a 200 MB limit and one value per key. The limit sits here rather than with callers because the cache keeps itself under it by dropping the least recently used files.

If the cache is already set, the method returns, so repeated calls are harmless and the first folder wins. If open throws IOException, I log it and leave cache and baseDir unset. The manager then stays in its "not ready" state, and a later call can try again. Callers that set up the SDK still need a check that they call this before any download. A test should show that the folder is created, that baseDir matches it, that a second call changes nothing, and that a failed open leaves the cache null.